The sheet-edit command that decides whether a selected range covers an auto-filtered table still identifies the sheet with `getSheetId()`. The rest of the code is moving to `getIndex()` as the single way to name a sheet. Table lookup and selection here should use that same identifier, so the right table is found and selected.

When an auto-filter is present and the table object is an `int[]`, the command looks up the table's range with `TableRange.find(sheetModel2.getSheetId(), tableindex)`. It then moves the start row up by one so the row above the body counts, for example rows 5 to 9 become rows 4 to 9. If `rangeInfo[0]` contains that range, it calls `tablerange.select` with the same sheet id. Elsewhere, `RangeHelper`, `CellInputHandler`, `ConditionState`, `FormulaParser2` and `PrecedentTracer` are switching from `getSheetId()` and `getSheetIndex()` to `getIndex()`. Leaving this spot on the old accessor would key the table lookup differently from everything around it, or stop compiling if the old method goes away.

The fix is to pass `sheetModel2.getIndex()` to both `find` and `select`. Both calls must use the same value, or the lookup and the selection could name different sheets. The row shift and containment test stay as they are. I still need to check that `TableRange` treats its first argument as this index. I should also search for any remaining `getSheetId` or `getSheetIndex` callers. A test should apply an auto-filter on a non-first sheet, select a range covering the header row and body, and check that the matching table is selected. It would probably be worth repeating that after reordering or hiding sheets.